The adverse-feedback screen has no test showing that feedback shorter than ten characters is rejected. Short input should not be submitted, and the user should see a toast asking for at least ten characters. The test should pin this down so it cannot regress quietly.

Right now the feedback test in AdverseTest checks that there are three children in selectorImgLayout. It then types a valid sentence into edit_adverse, clicks submit_btn, and waits until that feedback arrives at the backend. Nothing in it checks what happens when the text is too short. The length check and its toast could be broken or dropped and the suite would still pass. I am not changing the submit logic here. I am only adding coverage for a rule the screen probably already enforces. I need to check that the toast text in the activity matches exactly.

Before the valid submission, I set edit_adverse to a three-character Chinese string and click submit_btn. Then I assert with Robolectric's ShadowToast.getTextOfLatestToast() that the latest toast reads "请填写宝贵意见（不少于10字）". That needs a ShadowToast import. The valid submission that follows still has to reach the backend. That also shows the rejected attempt does not block a later retry from the same screen.